When two barcodes are scanned quickly, before the first lookup answers, the rows get mixed up. A reply can be filed under whichever barcode was scanned last, so an unknown code may show the wrong barcode or be duplicated. Each reply should produce its own row for the barcode it was actually looked up for.

Today handleBarCodeResponse only receives the BarcodeToPartCheckResponse. It builds the row, including the unmatched Part for an error response, from the activity's barcode and curentitem_barcode fields. Those fields hold the most recent scan. When a second scan comes in before the first answer, both answers are processed against the second barcode. The view model's checkIfBarCodeExistsOnPart already has the barcode it queried, so the simplest fix is to pass it along through the IBarcodeScan interface in all three branches. Then, at the start of the handler, the activity sets barcode and curentitem_barcode from the argument. The rest of the handler keeps working off those fields unchanged. Keying replies by request ID, or serialising scans, would take more rework than the problem needs.

Rows should appear in the order the answers arrive, which need not be scan order. Network errors never reach this handler, so they are unaffected. The test should scan two unknown barcodes back to back, wait for four rows, and check that the last two are those two barcodes, each with the not-found subtitle. It should compare them as a set, because the arrival order is not fixed. For that, the shown() helper moves out to extension level.